When CertCellPhoneActivity is recreated after a configuration change such as rotation, or after process restoration, it adds a second certification fragment on top of the one Android has already restored. Recreation should keep exactly one fragment in the container and leave its state intact.

Right now onCreate picks a fragment from the "fragment" intent extra every time it runs. If the extra's title exactly matches InputCellPhoneReCertificationFragment's title, it builds a FragmentTransaction and adds or replaces that fragment. The lines that follow this check probably handle the default fragment the same way. The trouble is that on recreation the FragmentManager has already put the previous fragment back into the container from savedInstanceState. A fresh transaction then stacks a duplicate, or replaces the restored instance and throws away what the user typed.

The fix is to skip fragment selection whenever savedInstanceState is non-null and let the FragmentManager restore the fragment. I'm putting that check first in the existing if/else chain so both the re-certification branch and the fallback are skipped together. I'm not checking findFragmentById on the container, because the saved-state check is simpler and matches the usual Android pattern. The unconditional creation of reCertification up front stays as it is; its only cost is one unused object. The comment says the phone-number host uses the same selection rule, so that activity probably needs the same guard, and I should look at it. A test should recreate the activity, for example with ActivityScenario.recreate, for both extra values and assert that the container holds exactly one fragment of the expected type with its state kept.